Permission request codes are hard-coded as bare numbers (900, 800, 700, 600) across several activities and helpers, and each request has to match its result check by hand. When they drift apart, the request result is ignored and the pending action, such as loading a report, never runs. The codes should be defined once and shared.

In OrderDetailsActivity, onRequestPermissionsResult only acts when requestCode equals the literal 900 and grantResults is non-empty. It then checks that every permission was granted before it retries the download. The same literal is repeated in ConversationsActivity and DeepLinkPDFActivity, and CALL_PHONE, contacts and the avatar picker use 800, 700 and 600 in the same way. Because each value is typed at least twice, a typo on any side silently breaks the retry, and the comment in DeepLinkPDFActivity warns about exactly that. I am moving the values into PermissionUtils, which already owns requestPermissions, so the requester and the handler read the same symbol. Here the check becomes PermissionUtils.REQ_READ_WRITE_FILE, and I need the import.

I assume REQ_READ_WRITE_FILE keeps the value 900, which still needs confirming in PermissionUtils. Wherever this activity requests permissions, it has to use the same constant, and I still need to check that call site. The comment above the check still mentions 900, so I should look at whether it still reads correctly. A test should confirm that a grant delivered with this code retries the download, and that an empty grantResults does nothing.